The drawing-target object is misnamed. The class is called Loader and the static field is GameScreen.audioHandle, yet it only holds the back buffer's Graphics, a clear rect and a pending clear count. The names should say it renders, so readers stop hunting for audio or loading logic.

Today GameScreen exposes a static audioHandle of type Loader. When the view resets or something changes, GameScreen sets its pending field to 1 and marks the session kind dirty. MainCanvas.paint then fills its rect with black once per pending count and restores the previous color. Graphics2 holds the same object as a field called loader and draws through its graphics. Nothing about it is audio or loading, so both names mislead. I'm renaming the class to Renderer and the GameScreen field to renderer, rather than only touching the field, because a class called Loader would still confuse every reader.

Everything that names it has to follow: GameMidlet's construction, MainCanvas's field, the Graphics2 field, and OutlineTest. While in MainCanvas, I'll read the pending count through its own renderer field instead of GameScreen's static. I'll also drop the temporary rgb array and call setColor(0, 0, 0) directly. Behaviour should stay the same: one black fill per pending count, and the old color restored with the top byte masked. The existing OutlineTest, set up with a Renderer, should still draw.